LeftActivity, like many other screens, calls the status bar helper and the slide-to-dismiss config builder through short, unclear names such as `b_2.a` and `.a(0.18f)`. Nobody can tell what these calls do without opening the library. They should use the libraries' real, descriptive method names so the code is readable and compiles against them.

Right now onCreate calls `com.samluys.statusbar.b_2.a(this)` after setContentView. It then builds a SlidrConfig with position RIGHT, edge true and `.a(0.18f)`. The names say nothing about what they do. The other call sites being renamed in the same sweep give the mapping. `b_2.a(activity, boolean)` becomes `StatusBarUtils.setStatusBarMode`, `b_2.a(context, float)` becomes `dp2px`, and `b, c, d` become `setLightMode`, `setDarkMode`, `getStatusBarHeight`. So the one-argument `a(this)` here becomes `StatusBarUtils.setStatusBarMode(this)`. I still need to confirm that overload exists with the same default behaviour. The Slidr builder's `.a(float)` sits next to `.edge(true)`, so it is the edge size and becomes `edgeSize(0.18f)`.

This is a pure rename. The 0.18 value, RIGHT position and edge flag all stay as they are. I keep the fully qualified reference instead of adding an import, which matches the other inline call sites. A build check is the main test. A quick manual check should confirm the status bar mode still applies and the right-edge swipe still dismisses the activity.